In the device manager screen, tapping the manage button quickly or repeatedly can try to show the edit dialog a second time while the first is still being added. This can crash the app or stack duplicate dialogs. The dialog should open once and reliably get its click listener.

The click handler guards against reopening with mEditDialog.isVisible(). DialogFragment.show() only commits a transaction, and that transaction runs later. Until it runs, and until the dialog window is actually showing, isVisible() is false. A second tap in that window passes the guard and calls show() again on the same fragment instance. That probably throws "Fragment already added" or at least misbehaves. Switching the guard to isAdded() helps, but isAdded() also only turns true once the transaction is executed. So in showEditDialog() I also call getFragmentManager().executePendingTransactions() right after show(). That way the fragment is attached before the method returns, and the guard sees it straight away.

Running the pending transactions synchronously also means the dialog's lifecycle has started before setOnClickEventListener(this) is called. That ordering probably matters if the dialog reads its listener during creation, though I still need to check DeviceEditDialog to confirm. A test should double-tap the manage button and check that only one DeviceEditDialog is added and that nothing crashes.